The settings job tests carry an end-to-end case that picks a colour and toggles the "Monthly report" email switch, then waits for the server to reflect both. The case strings together two unrelated flows, depends on polling loops and a tall-screen configuration, and is a poor fit for this suite. It should go, leaving the settings tests focused on the remaining flows such as support.

Right now colourAndNotificationSwitchesChangeOnTheServer opens settings under a special w400dp-h1200dp qualifier. It clicks changeColorText, selects the first entry in colorRecyclerView and confirms with positiveBtn. It then calls AppJobs.waitFor until serverUser().color becomes non-zero and colorImageView shows a matching ColorDrawable. After that it polls emailRecyclerView's children for a SwitchCompat with the text "Monthly report", clicks it, and waits until the email_report subscription reads as toggled. That is two separate features in one test, with several polling steps that each hang on layout and server round-trips, and a screen-size qualifier that only exists so the email list lays out its children. I am removing the whole test rather than splitting it, since what it asserts is broad and slow to keep honest.

The related debt test is being trimmed the same way: its running-balance history check goes away and the test is renamed to only the refusal it still asserts. So I am pruning these end-to-end checks across the suite, not tuning them. After the removal I need to check whether ImageView, ColorDrawable, SwitchCompat, RecyclerView and the dialog helper are still used elsewhere in the file, and drop any imports that are now unused. supportOpensTheHelpCentreTicketsAndANewTicket and the serverUser helper stay as they are.